In the month view, the value that drives the red-dot badge and the number beside it is called "event count" throughout the activity, in the view model, in the background loading step, and in the code that applies the results and shows the day details. It is really the number of notes on the selected day, taken from the note database. The reminders for the day live right next to it, so the name invites confusion between notes and events. Rename it so the code says what it counts. Behaviour and what the user sees must not change.

Right now `ModelView` holds an `int eventCount` next to `selectedDay`, `currentDate` and a list of `ReminderEvent` reminders. The background step fills a local `eventCount` from `NoteDatabase.getInstance().countNotesOnDate(day, month, year)`. The comment there already says it counts notes on the requested day and drives the red-dot badge. The value goes into the results list at index 2 and is read back in the subscriber, copied to `model.eventCount`, and finally read in `showDayDetails`. That method shows `noteRedDot` and writes the number into `noteTotalText` when the count is above zero, and hides the dot otherwise. Every consumer is about notes, and the only "events" nearby are the reminders, which are a separate list. The name is simply misleading.

The fix is a plain rename to `noteCount` in all the places it appears: the field, its initialisation in the constructor, the local in the loader, the local in the subscriber, the assignment to the model, and the two reads in `showDayDetails`. The ordering comment before `showDayDetails` also has to change, because it names the model field it depends on. I could instead rename the UI side to talk about events, but the data source and the view IDs (`noteRedDot`, `noteTotalText`) already say "note". Aligning with them is the honest choice.

The order of the results list has to stay the same: grid, detail, count, reminders. The count must stay at index 2 so the cast to `Integer` still lines up. I keep it boxed as `Integer` on the producing side and unboxed on the consuming side, as it is now. `ModelView` is a private static nested class, so the rename should stay inside this activity. Still, I want a quick project-wide search for `eventCount` to confirm nothing else touches it.

No behaviour changes, so a test only needs to confirm the badge stays the same. With zero notes on a day the red dot is gone. With one or more it is visible and the text shows the exact count. It should also confirm that `showDayDetails` still runs after the model update, so it reads the fresh value.